Three problems in the add/edit vehicle screen. When editing, changing only the submodel is compared against a stale base vehicle ID, so the change goes unnoticed. The screen crashes when opened without intent extras. When a vehicle reports TPMS, the TPMS spinner can show options left over from a previous vehicle before "Yes" is forced.

In the save path, editMode compares vehicleCache.getBaseVehId() with baseVehId. baseVehId probably only updates on some earlier selection event, so a different submodel picked just before saving isn't reflected. I'll recompute it from vehicle_submodel.getSelectedItemPosition() right before the comparison. I subtract one when indexing baseIDList, because position 0 looks like a placeholder that has no matching ID. If the position is 0, I keep the existing value instead of guessing. Doing this at save time is more reliable than depending on listener timing.

Next, getIntent().getExtras() returns null when the activity is started without extras. The following extras.remove calls then throw. I'll fall back to an empty Bundle so the stripping of mode, dialog_mode and goTo still works and the next screen gets a valid bundle.

Finally, when gettpms equals "1", I'll call resetTpms(tpms_Default) before setSelection(1), so index 1 points to "Yes" in the default list. Tests should cover three cases: saving after changing only the submodel triggers the change branch, launching without extras doesn't crash, and a TPMS vehicle shows "Yes" after a non-default list was loaded.